The report row classes import their table types from scattered packages. In JobFuelDetailItem, TableRowProvider comes from `table`, and TableRowData and TitleItem come from `tabledata`, while the sibling report models use other package names again. Every report model should use the one shared overview table package and its current accessor names. The point is that the report rows all build against the same table API and resolve consistently.

JobFuelDetailItem imports TableRowProvider from `table`, and TableRowData and TitleItem from `tabledata`. In three places it reads keys through getDataKey(): when it collects the title names from alTitleItem, when it walks the row data list with an iterator, and again in the later loop over titleIterator. The sibling models, such as SpeedVsDistanceItem and the driver alert models, are moving their table types into `overview.table`. This class has to point at that same package, or it stops lining up with the shared TableRowProvider contract. The accessor in that package is probably getKey() rather than getDataKey(), so all three call sites need renaming. Keeping a local alias or adapter is the other option. I'd rather not, since it would keep two names for the same column key.

The matching logic must not change. Output order still follows the title list, and report names with no matching title key are still skipped. Only the package and the accessor name change. Other files that call getDataKey() on these types probably need the same rename, and that still needs a look across the project. A test should check that a row built for a given title list produces its cells in title order and drops names that have no matching title key. Row text should still be taken from the field values at the time of the call.